The generated activity subclasses, such as MainActivity_, wire their views through classes and methods with unclear one-letter names (c_2, a, b_2, a(int), a(viewFinder)). Nobody can tell what the view-binding contract is, and callers need explicit casts just to pick the right overload. I want these activities to use the view-binding library's public, descriptively named API, so the code reads plainly and matches the library's documentation. Behaviour must not change: the same views are bound after every setContentView, click handlers are attached, and the current binder is restored after onCreate.

Right now MainActivity_ implements two interfaces, f.a.a.b.a and f.a.a.b.b_2, and holds a c_2 instance as its binder. In onCreate it saves the static c_2.b, installs its own binder there, builds the ActivityDelegate, and registers itself through the static c_2.a. It then calls super.onCreate, puts the saved value back, and calls setContentView. Each setContentView override calls binder.a(this) after the delegate or the superclass has set the layout. That call ends up in this activity's a(viewFinder), which looks up each widget through viewFinder.a(id) and attaches the click listener to clClock.

The problem is the naming. Both interfaces declare a method called a: one takes an int and returns a view, the other takes a view finder. Because this activity implements both, every call on it needs a cast such as (f.a.a.b.a) this or (f.a.a.b.b_2) this. Nothing in the names tells a reader what is a view finder, what is a listener, and what is the notifier holding the current instance. The library these types correspond to publishes the same contract as HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. I'll switch to those.

I could add comments or wrapper methods around the cryptic types and leave the calls alone. That would still need the casts, and it would still hide the contract from anyone comparing against the library docs. Using the real types removes the overload clash, so the casts go away on their own. The save-and-swap pair of reading c_2.b and then assigning it becomes a single OnViewChangedNotifier.replaceNotifier(binder). As I understand it, that installs the argument and returns the notifier it displaces. I'll confirm this against the library, because the restore in onCreate depends on that return value. The restore itself becomes replaceNotifier(previous), and its return value can be ignored.

Ordering is the part that must survive exactly. Registration has to happen while our binder is current, and so does super.onCreate, so that anything the superclass registers lands in our binder. The restore must still come before setContentView, as it does today. The previous notifier may well be null when there is no enclosing creation, and passing null back should simply clear it again. The casts inside onViewChanged, such as the one to RelativeLayout for rlClock, keep their current behaviour: a wrong widget type still throws ClassCastException. The null check on the clClock view also stays as it is.

The same change has to be made in CreditsActivity_, SettingsActivity_ and SizeAndColorActivity_. Their onCreate, setContentView overloads, finder method and listener method follow the identical pattern; the last two call their field injector rather than binder. Any other generated activities that implement the old interfaces need the same treatment. I also need to check that the build actually pulls in the library artifact that provides these view-API types. If nothing else references the old f.a.a.b classes afterwards, those classes can probably be dropped, but that needs a search first.

A test should launch MainActivity_ and assert the following. After onCreate, textClock, textBattery, textDate, rootLayout and the image fields are non-null. A click on the clClock view reaches the handler. Calling setContentView again rebinds the fields. Finally, the notifier that was current before onCreate is current again afterwards. Equivalent checks for the credits and settings screens would catch a missed rename or a reordered registration.